Showing the consent UI as a popup, or as a fragment with no container, should use the popup presentation that actually hosts the consent WebView. Today CmpView builds a different popup type, and it registers the back-press handler through an unchecked cast that fails at runtime if a view type does not handle back presses. Every presentation should be guaranteed to handle back presses, and a popup show should display the consent page.

CmpView chooses its `type` from the CmpUIType. For POPUP, and for FRAGMENT when `fragmentContainerId` is not above 0, it creates CmpViewPopupWindowType. CmpViewPopupWindowStrategy is the class that creates the CmpWebView and the PopupWindow, so I point both branches at it. In `show`, the code passes `type as OnBackPressCallback` to `CmpUIConfig.setBackPressCallback`. Nothing in the types guarantees that cast, so a type that is not a callback fails with a ClassCastException only when it is shown. I make CmpViewType an interface that extends both CmpViewStrategy and OnBackPressCallback, and I have the popup strategy implement it. The compiler then enforces the contract, and `type` can be assigned to `CmpUIConfig.backPressCallback` directly without a cast. I still need to check that the dialog, activity and fragment types implement the new interface.

CmpUIConfig is moving to Kotlin properties, so the getter calls in CmpActivity and CmpFragment switch to property access as well. The callback assignment stays before the FragmentActivity check, so the callback is replaced even when that check throws. A test should cover several things. It should show that POPUP puts the page's WebView inside the popup's content view. It should show that FRAGMENT with container 0 falls back to the popup. It should also show that, after each `show`, `CmpUIConfig.backPressCallback` is the same object as the view's type.